The AppLovinRewardedVideo constructor names its Context parameter `content`, which reads like a typo for "context" and confuses anyone reading or maintaining the adapter. Rename it to `context` so the name matches its meaning and the other adapters. Behaviour must stay the same.

The constructor takes `Context content, ILineItem lineItem`. It passes `content` to the superclass, stores it in `mContext`, and hands it to `AppLovinHelper.init`. For header-bidding line items it also hands it to `AppLovinBidHelper.init`. The name `content` is misleading, since the value is a Context. The mismatch between parameter and field (`content` versus `mContext`) makes the code harder to scan. Other adapters have similar slips, such as `LineItem`, `nativeMod` and `contxet`, and I'm fixing those alongside this one.

This is a local rename of a parameter, so callers and the constructor signature's types are unaffected. Java parameter names don't matter to callers, so nothing else needs to change. All four uses have to be updated consistently, or the code won't compile. There is no behaviour to test. A compile check is enough, plus a run of the existing adapter tests to confirm that `AppLovinBidHelper.init` still gets called for header-bidding items only.